In the exam syllabus screen, several local names in the response handlers describe the wrong thing, and this makes the code misleading. The session dropdown's adapter is called as if it held countries. The exam dropdown's list and adapter are named after subjects. The list of chapter names passed to the details adapter is named as a session list. Anyone reading or changing these handlers has to work out what each list really holds. The names should match their contents: sessions, exams, chapters. The screen's behaviour must not change at all.

There are three parsing blocks in ExamsyllabusFragment, and each has a local variable whose name describes something else. The session block builds sessionlist from getSessionId() but wraps it in adapter_country. The exam block fills subject_list with getExamName() and wraps it in adapter_subjectname. The syllabus details block fills a list called sessionlist with getChapterName() and hands it to DetailsAdapter. The last case is the worst, because that same name is used for real session ids elsewhere in the file, so a reader can easily mix the two up.

The cause is almost certainly copy-and-paste between handlers that share the same pattern: parse, build a string list, wrap it in an ArrayAdapter, and set the first item without filtering. The fix is to rename each local for what it holds. The new names are adapter_session, exam_list, adapter_examname and chapter_list. I am following the file's existing snake_case style rather than switching convention halfway through a method. I am also leaving the structure alone. A shared helper that builds and installs the dropdown adapter would remove the repetition. However, that changes behaviour surface and review scope, and the goal here is purely readable names. Other fragments being tidied at the same time, such as AcademicProgressReportFragment and ExamscheduleFragment, get the same treatment: renames only.

All of these are method locals, so the renames stay inside their methods. I need to check that every use is renamed, including the getItem(0) call passed to setText and the constructor argument to DetailsAdapter. I also need to check that no new name shadows a field. For example, I have to make sure the class has no field called exam_list or chapter_list, which would be silently hidden. The anonymous OnItemClickListener bodies seem to read from the response objects, probably examResp and the session response, rather than from the renamed lists. I still need to confirm that each listener body compiles unchanged.

The edge cases keep their current behaviour. An empty exam response still returns before an adapter is set. An empty syllabus response still shows the alert and clears the recycler. exam_id still defaults to the first response. The comment about DetailsAdapter reading topic, sub-topic and remark from examSyllabusDetailsResp at bind time still holds, because a new adapter is built after every parse. The only change is that the list it receives is now called chapter_list. No other files need to change for this fragment.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a UI test on the screen should confirm three things. The session dropdown should show the first session id without the list popping open. The exam dropdown should show the first exam name and keep its exam_id. The recycler should show one row per chapter, with that row's topic details.